Delaying a coupon from the coupon list can update the wrong coupon. If the list is refreshed or reordered while the delay request is pending, the callback acts on whatever coupon now sits at that row. The result should always apply to the coupon that was tapped.

The delayCoupon callback in CouponListFragment looks up the coupon again with coupons.get(position) when the result arrives. That covers removeCoupon, setAvailable, setReady on success, and setReady on code 10709. The comment there even states the assumption that the list must not be replaced or reordered while a redemption is pending, and nothing enforces that. A refresh during the request moves a different coupon to that index, so the wrong serial is removed and the wrong row is marked ready. A list that has shrunk could also make the index go out of range. I'll read the Coupon once, before the request, into a final local, and have the callback use that object. Then the serial sent and the object updated are always the same coupon.

One edge case remains: if the list is rebuilt with new Coupon instances, the flags land on an object that is no longer displayed. That is harmless, and notifyDataSetChanged still runs. Whether the rebuilt list should reflect the change probably depends on how removeCoupon feeds the service, which still needs a look. The disabled-view guard against repeat taps stays as it is. A test should start a delay, swap the coupon order before the callback fires, and check that only the tapped coupon's serial is removed and its flags set.